Every Robolectric test class in the suite repeats the same setup: the runner annotation, the config naming ExampleApplication, a class-level hook that starts the test server, and static imports of helpers like awaitSdkStarted and waitFor. This boilerplate is easy to get wrong when adding a test. Each test class should get this setup once from a shared place.

Right now AdStatsTest, like GameStatsTest, StatCacheTest, SplashLaunchTest, ServingPushTest, GameActivityTest and AnalyticsTest, has @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleApplication.class). Each also has a @BeforeClass method that calls SdkTestSupport.startServer(), and each statically imports awaitEvent, awaitSdkStarted, idle or waitFor from SdkTestSupport. That is the same wiring copied into every class. The fix I want is for each test to extend SdkTestSupport. Then the runner, the config and the server start are inherited, and the helpers are reachable as inherited statics without the imports.

For this to work, SdkTestSupport has to carry the @RunWith and @Config annotations and its own @BeforeClass that starts the server. JUnit runs a superclass's @BeforeClass, and subclasses pick up @RunWith because it is @Inherited. I think Robolectric also reads @Config from superclasses, but I should confirm that. A subclass must not redeclare a static startServer with the same name, or it would hide the parent's. Removing those methods avoids that. A sensible check is that every test class still boots ExampleApplication and reaches the server.